The composable slot classes, such as ItemHeaderContent's invoke, still use placeholder names like obj, obj2, modifier2 and imageVector. Readers cannot easily tell which argument is the composer and which is the changed-flags value. These should get descriptive names across the slot classes so the code is easier to follow, with no change in behaviour.

In ItemHeaderContent.invoke the first parameter is cast to Composer and passed through to AppTheme.ActionButton. The second is cast to Number and only has intValue() called on it, so it is the flags argument. The locals modifier2 and imageVector just copy this.modifier and this.icon before being cast to Y.o_2 and l0.f_2. I plan to rename the parameters to composerObj and flagsObj, and the locals to modifier and icon, so they match their fields. I will leave str, j and the z-flags alone to keep this pass narrow. I won't restructure the code or drop the no-op intValue() call, because that cast still throws if the argument has the wrong type, and keeping it keeps behaviour the same.

The same naming should apply to the sibling slots: IconRowContent, ColumnContent, GridContent, ChipGroupLambda, DialogInvoker and the rest. That way every invoke(composer, flags) pair reads the same way. No test should change. Existing UI tests only need to confirm that ActionButton still receives the same argument order and changed bits.